The project wraps JSON serialization in its own ChatSerializer class. That class adds nothing over using Gson directly. Call sites in app code and tests construct it to store the signed-in user in the "Dosya" SharedPreferences, to read and write the notification and message cursors, and to pass Chat and User objects between activities in intent extras. The wrapper should go away and every caller should use Gson itself. JSON stored by existing installs must still read back, and the extras that screens exchange must keep the same format.

Today PrefUtil builds a new ChatSerializer for every read and write. That covers the group and user notification cursors, the compiled message cursor and the user session. KisiBilgiActivity decodes its KULLANICI_GECIS_DEGERI extra the same way. The tests follow suit: MainScreenTest, GroupTest, SettingsTest and MessagingTest all use it to seed kullaniciHttpString, and all but SettingsTest use it to build or read SOHBET_GECIS_DEGERI extras. Every caller only uses toJson and fromJson with a class, so I am replacing each construction with new Gson() and importing com.google.gson.Gson.

The main risk is that ChatSerializer might configure Gson in a way a plain Gson does not. Custom type adapters, a date format or a field naming policy would all change the JSON. I need to check its body before deleting it. If it does configure something, stored preferences and any JSON that other code exchanges would stop reading back. Swapping it everywhere at once keeps writers and readers in agreement for intent extras. Stored preference strings from older installs depend only on the format matching.

I am using plain new Gson() at each site rather than a shared static instance. That keeps the edit mechanical and matches how the wrapper was already used, one object per call. The tests that round-trip a Chat through an intent need to keep passing. In MainScreenTest that means the id 921 and the fresh chat's id of -2, name "Deniz" and member ids should all come back intact. That checks nested users survive default Gson. I also need to search the rest of the project for remaining ChatSerializer references before removing the class.